Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 18 and 33. That hides which Android release each guard targets and makes them harder to audit. Every such guard, including the bar-colour check in MatchNewWindActivity, should say which release it means, with unchanged behaviour.

In MatchNewWindActivity the toolbar setup guards `window.setStatusBarColor` and `setNavigationBarColor` with `Build.VERSION.SDK_INT >= 21`. That works, but the literal 21 does not say it means Lollipop, the release that introduced those window methods. Other files use the same style, with literals 18 and 33 for the Jelly Bean MR2 Bluetooth check and the Tiramisu `RECEIVER_NOT_EXPORTED` registration. I want all of them to read the same way.

I will swap the literal for `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparison and the colours applied (`newwindMatchBgStart` for the status bar, `newwindMatchBgEnd` for the navigation bar) stay exactly as they are. I am not pulling this into a shared helper. The sibling files each do their own inline check and, apart from AppendDeviceActivity, set different colours, so a rename of the constant keeps the change mechanical and easy to review. Testing needs little more than a build. It is worth confirming the bars are still coloured on API 21+ and left alone below that.